Incoming voice clips play only the first time. When the audio file is already in the cache, nothing plays, so a repeated clip stays silent. The handler also crashes on messages that carry no body text. Room muting and thread-subject handling still expect the old server domain, so they miss jids on the current chat.example host. The handler's event broadcasts do not go through the same chat event utility the rest of the app now listens on, so screens can miss them. Cached clips should play, bodiless messages should be ignored safely, and all of these paths should use the current domain and the shared event channel.

The download task in the message handler builds a path inside the cache directory and first checks that the path stays inside that directory. If the file already exists, the branch does nothing and the task goes on to the end. The comment in onPostExecute says this case has nothing to play, so a cached clip probably yields null or no usable path, and playback never starts. The only purpose of the cache is to skip a second download, so a hit should behave like a successful download. I'll return fileWithPath straight away when filecheck.exists(). I'll also change the comment so it names the download failure as the only case with nothing to play. The "error" result and the null check stay as they are.

Next is the null body. The error-message branch is guarded, but the check for the closed-private-chat notice calls body.contains without a guard. Packets such as chat-state notifications or error stanzas can arrive with no body, and then the listener throws. Adding a body != null check to that condition is the smallest fix, and it fits how the rest of the method treats the body. I'd rather not return early on a null body for the whole method, because the chat-state handling further down should still run for bodiless state packets.

The domain strings come next. isFiltered only applies the mute list to jids containing "@conference.messenger.example". The thread-to-subject code strips "@messenger.example". The profile screen is moving to chat.example, so these two literals have to become "@conference.chat.example" and "@chat.example". If they don't, muting silently stops working for every room jid. A shared constant would be tidier, and ConferenceConfig already exists. But the other screens also use inline literals, so I'll keep this change to matching values and leave a shared constant for later.

The event calls are a rename in practice. ChatUtils now lives in the talk.chat package and exposes broadcastEvent. MainActivity registers through registerListener and receives events through onChatEvent. This handler still sends through ChatRegistry.ChatUtils.dispatch. If the two paths are not the same bus, listeners like MainActivity never see events 5, 8, 31, 64, 77 or 465. I'll import talk.chat.ChatUtils and switch every dispatch call to broadcastEvent with the same arguments. The event codes, tags and bundle keys stay unchanged, because receivers switch on them. I still need to check that nothing else in the project calls ChatRegistry.ChatUtils. If nothing does, that nested class can go away once it has no callers.

There are some edge cases to keep in mind. When the cached file exists but is empty or truncated from an interrupted download, it will now be handed to the player. Earlier that case was invisible. If playback fails on such files, the download path may need to write to a temporary name first. That is worth a look, but it is separate work. In isFiltered, the domain test sits inside the loop and does not depend on the entry, so its behaviour per entry does not change. I'm leaving the structure alone.

Tests should pin down the following. First, when a clip's file already exists under the cache directory, the task returns its path and the clip plays. Second, a path outside the cache still returns "error". Third, a message with a null body passes through processPacket without an exception, and chat-state events are still broadcast. Fourth, isFiltered returns true for a muted nick on a jid containing "@conference.chat.example". Fifth, a listener registered through ChatUtils.registerListener receives event 64 with the "msg" key when a message error arrives.